The injection support class is named Checks, while its methods (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent) and their role match what the standard DI runtime calls Preconditions. The generated component files also import a project-local provider.Provider instead of javax.inject.Provider. Rename the helper to Preconditions across the codebase and switch these files to the standard Provider interface, with no change in behavior.

Right now SubtitleAddComponent's factory calls Checks.checkBuilderRequirement on appComponent, preferenceStore and fragment, then builds the component with preferenceStore first. Its dispatcher and Moshi providers wrap component.getIoDispatcher() and component.getMoshi() in Checks.checkNotNull. The same helper is used in SettingSubtitleComponent, DashboardComponent, EpisodesComponent, InstanceProvider, AbstractMapProvider and CachingProvider. This file also imports Provider from the provider package, even though the nested providers are meant to be ordinary javax.inject providers. The name Checks hides that this is the usual Preconditions helper, and the local Provider import uses a duplicate interface for no reason.

I could keep Checks as a thin alias, but that would leave two names for one thing. A straight rename is simpler. Every call site is a mechanical swap to the same method on Preconditions, and I keep the argument order unchanged, including preferenceStore before appComponent in the constructor call. The Provider import changes to javax.inject.Provider, and so does any other file that pulled in provider.Provider. Whatever remains in the provider package, such as new factories like PlayerUseCaseProvider, should use the javax type too. Nothing should still reference Checks, so I'll search for it. A test should confirm that a null create argument still throws NullPointerException, and that the providers still return the AppComponent's IO dispatcher and Moshi.